The brand/spec picker that the shopping cart opens is a class named ChooseBrandDialog3. The numeric suffix says nothing about what it does, and it does not match its layout binding, DialogUpdateBrandLayoutBinding. Anyone reading the cart code has to open the class to learn its purpose. Please give the dialog a descriptive name that matches its layout, with no change in behaviour.

The shopping cart activity handles a "200" response by creating the dialog and adding it through a fragment transaction. It calls setData with shoppingBrand and commodityDetailsJson before commit, and attaches a ChooseBrandDialog3.BrandSelectListener whose onConfirm receives an id and skuId and dismisses the dialog. The dialog inflates DialogUpdateBrandLayoutBinding, which shows its real job: changing the brand/spec of an item already in the cart. So the class is renamed to UpdateBrandDialog, and the file is moved to match.

The rename only touches names. This activity needs a new import, the new constructor name, and the nested interface referenced as UpdateBrandDialog.BrandSelectListener. The order of transaction.add, setData and commit, and the body of onConfirm, stay exactly as they are. Other callers of ChooseBrandDialog3 may exist elsewhere in the project, so I need to search for and update them, along with any reflective or string references to the class name. No new test logic is needed: the build compiling and the cart's update-brand flow still opening and confirming is enough to check the change.